The Robolectric tests that use MockWebServer start it on a hard-coded port, 18470. The app under test talks to whatever backend address the test JVM is given. The two can drift apart, and then the tests fail to reach their mock. The mock server should always listen where the app actually sends requests.

Right now SetPasswordTest, and also StartOpensStoreAndSessionTest and SettingsPrivacyTest, call server.start(18470) in their @BeforeClass setup. That pins the mock to a fixed port and whatever default interface MockWebServer picks. The app does not read that number. It builds its requests from the solrino.api.base_url system property that the test JVM is given. If that property names a different host or port, the app's calls miss the mock. The port is just a duplicated constant that has to be kept in sync by hand.

Rather than edit the literal or add another shared constant, I will read solrino.api.base_url at startup and parse it with okhttp's HttpUrl.get. Then I start the server on InetAddress.getByName(api.host()) at api.port(), so the property is the single source of truth. HttpUrl.get throws if the property is missing or malformed, which fails setup loudly, and that is preferable to a silent mismatch. The same edit goes into all three test classes. Each test should still get its dispatched JSON response through the app's normal request path.